The generated-style binding classes, such as the network "add item" row binding, call their base class and override its methods through one-letter names like c, g, h, k, p, a, m and j. Nobody reading them can tell which one executes bindings, which one invalidates and which one sets a variable, so they are hard to review and easy to get wrong. These classes should use the base class's real, descriptive method names consistently, without changing what any binding does.

Today NetworkAddItemBinding builds its bindings array through j(root, 3, null, sViewsWithIds), calls h() at the end of construction, and overrides c, g, h, k and p. Reading the bodies tells me what they are. c copies dirtyFlags and applies them, so it executes bindings. g reports whether dirtyFlags is non-zero, so it checks for pending bindings. h sets dirtyFlags to 2 and then calls m, so it invalidates everything and asks for a rebind. p handles variable 14 by storing the listeners and calling a(14), which notifies that the property changed. The behaviour is sound. The problem is that the one-letter names hide all of this.

I'll switch to the base class's descriptive API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Leaving the short names and adding comments would be weaker, because the overrides must line up with the base class anyway. There are two details I need to get right. mapBindings takes an extra leading argument, and I pass null there. onFieldChange takes (int, Object, int), while k took (int, int, Object). Here the body only returns false, so the new order is harmless. In bindings that actually observe fields, I have to keep the branch and target arguments straight.

The same rename has to cover the sibling bindings, like the payroll, private-key and transaction-delete ones. For those, the state-flow registration helper is named updateStateFlowRegistration. Tests should check the following. The bindings compile against the base class. A freshly built binding has pending bindings. setVariable returns true for id 14 and false for other ids. Setting 14 marks the binding dirty and triggers a rebind.